When an image has no GPS tags, querying its EXIF data for latitude and longitude currently returns 0 for both. That is a real spot off the coast of Africa, so callers cannot tell "no location" from an actual position there. Images without GPS data should simply leave both coordinates out of the result, the same way a missing datetime is handled.

Right now `query` in `ExifInterfaceHelper` allocates a two-element `FloatArray`, calls `exifInterface.getLatLong` and ignores its Boolean result. Then it copies whichever of `LATITUDE` and `LONGITUDE` the projection asks for. When the image has no GPS tags, `getLatLong` returns false and leaves the array at its default zeros. So the map ends up holding 0, 0 as if that were a real location. The fix is to keep the return value and only write either key when it is true. That matches how DATETIME is already left absent when missing. I'll also update the KDoc and the inline comment so they describe the new behaviour.

I prefer this over filtering out 0, 0 afterwards, because an image genuinely tagged at 0, 0 would be wrongly dropped. Callers that read these keys probably assumed they were always present, so they still need a look for lookups that might now come back null. A test should check that an image without GPS produces neither key, and that a geotagged image keeps both values. It should also check that a projection asking for only one coordinate gets just that one.